The sticker visibility toggle's click handler compares the holder's adapter position against a bare -1 to detect an unbound holder. That hides the intent and relies on a comment to explain it. The check should read clearly as "no position" with the same behavior, matching the other click handlers.

Today StickerVisibilityListener.onClick flips sticker.isStickerVisible, swaps the eye icon and notifies adapter.clickListener. It does this only when a listener is set and holder.getAbsoluteAdapterPosition() is not -1. The -1 is what RecyclerView reports for a holder that has no position, and the guard keeps adapter.stickers from being read at index -1. The magic number forces a comment to explain it. I'll compare against RecyclerView.NO_POSITION instead, import androidx's RecyclerView, and reword the comment to name NO_POSITION. The same cleanup goes into StickerClickListener so the two handlers read alike.

Behavior doesn't change, because NO_POSITION is -1. I'm not adding an upper-bound check here the way StickerClickListener has one. Widening the guard is a separate question that probably deserves its own look. A test should confirm that a NO_POSITION holder leaves the flag, icon and listener untouched, and that a bound holder still toggles and notifies with its position and sticker.